In the study screen fragment, and likewise in the course user activity, the field holding the adapter for the finished-courses list has exactly the same name as its class, StudyRvAdapterOver. Because of this, every call such as getData, setData or addData reads as if it were a static call on the class. That misleads readers and breaks the usual Java naming convention. The field should follow lowerCamelCase like its sibling studyRvAdapterProcess, with no change in behaviour.

Right now the fragment declares a private field of type StudyRvAdapterOver that is also named StudyRvAdapterOver. It creates the adapter, attaches it to study_rv1, checks its getData size to decide whether common_default2 is visible, and calls setData or addData depending on ACTION. Java resolves these uses to the field, so the code works. But inside this class the field shadows the type name. That makes any later reference to the class itself ambiguous to a reader and awkward to write. The neighbouring field studyRvAdapterProcess already uses lowerCamelCase, so this one is the odd one out.

The fix is a plain rename of the field to studyRvAdapterOver. I change the declaration and every use: the construction and setAdapter call, the empty-data check after refresh, and the setData and addData branches. I considered renaming the class instead, but the class name fits its role and is probably used elsewhere. The convention problem is the field, not the type. CourseUserActivity has the same pattern with the same field name and the same call sites, so I apply the same rename there to keep the two consistent.

Since this is a private field, the rename should not reach beyond each class. Any reference I miss would probably not compile, or would end up pointing at the type, so the compiler will catch an incomplete rename. No behaviour changes, and no new test is really needed. Existing checks that the finished list shows the empty placeholder when there is no data, and that it appends on load-more, should still pass unchanged.